In the volume aggregation code, the value taken from the head of the volume queue is named `result`, which reads like the final computed outcome rather than the first sample. This misleads anyone reading or extending the code. The name should reflect what it holds, without changing behaviour.

Right now the block records `volumeQueue.size`, polls the head of `volumeQueue` into a variable called `result`, and seeds `min`, `max` and `sum` from it, falling back to 0.0 when the poll returns null. It then drains the rest of the queue, computes `average`, and passes that same polled value as the first argument to `VolumeEntity`, alongside `max` and `average`. Calling it `result` suggests it is the outcome of the aggregation, when it is only the first volume taken from the queue. Renaming it to `firstVolume` makes that clear at both places it is used: the seeding of `min` and the `VolumeEntity` construction.

This is a pure rename inside one local scope, so the nullable handling stays the same. `min` still falls back to 0.0, while the raw, possibly null, value still goes into the entity. The rename touches no other code. A test that feeds a known sequence into the queue should still find that the saved entity's first field equals the first queued value, with the same `max` and `average` as before.